Several lookup methods in CheckHistDao assign a cursor conversion result to a local variable and then return that variable straight away. These are mostly toCheckHist and, in one place, toUnsentCheckHistList. The temporaries add noise and are the kind of thing static analysis flags as an immediately-returned local. The wanted result is for these methods to return the conversion result directly. Behaviour, null handling and cursor cleanup must stay exactly as they are. This keeps the DAO consistent with the same cleanup going on in the other DAOs.

In CheckHistDao, several query methods follow the same shape. They run a query, check moveToNext or moveToFirst and return null if there is no row, then convert the row with toCheckHist. One method instead builds an ordered raw SQL query and converts the result with toUnsentCheckHistList(data, processor). In every case the converted value lands in a local such as checkHist or checkHistList and is returned on the next line, inside a try whose finally closes the cursor. The locals carry no extra meaning and nothing else touches them, so they are just redundant code that linters complain about.

I am returning the call's result directly in each of these spots. Semantics are unchanged. In Java the return expression is evaluated before the finally block runs, so the conversion still reads the cursor before close() is called, exactly as it does now. The early return null when there is no row stays as it is, and so do the declared return types. I am not touching other possible refactors, such as try-with-resources or merging the near-duplicate lookup methods. That would widen the change beyond a pure cleanup.

The same pattern is being cleaned up in other DAOs and tasks at the same time, for example PaymentMethodHistDao and CategoryMatchingDao, so this file should match them. No new behaviour needs testing. The existing DAO tests, if there are any, should still pass. A regression test could pin down that each lookup returns a populated object for a matching row, returns null for no rows, and that the unsent list still comes back in ascending order.